The attachments screen only half works. Tapping an attachment starts a fetch, but nothing opens it in another app, and there is no progress while it downloads. Errors never appear because the screen has no snackbar. The delete icon does nothing visible: no confirmation appears and nothing is deleted. A failed upload cannot really be retried. The screen should behave like the page view: show each status message once, show the download under way, and open the fetched file. Delete should ask "Delete attachment?" first, and a failed upload needs a working, labelled retry.

Right now EditorScreen on the attachments screen sets up the export launcher and a Scaffold, but it never reads the screen's AttachmentsUiState. It ignores statusMessage, attachmentToOpen and downloadingAttachment. So FileTask kind 1 can fetch a file and set attachmentToOpen, and no one acts on it. Errors end up in statusMessage and are never shown. The delete icon in UploadStatusRow runs ActionThunk kind 9, which puts the item's serverUrl into pending. Nothing on this screen turns pending into a dialog, and for an upload that failed the server URL is probably not meaningful anyway. FileTask only covers opening (kind 1) and deleting (any other kind), so no task re-queues a failed upload.

The page view already solves the first half of this, and I want the same pieces here rather than a second version. I will remember a snackbar host and hand it to the Scaffold. ConsumeOnce gets the status message and the view model's dismissStatus so each message shows once and is then cleared. One LaunchedEffect keyed on attachmentToOpen runs ActionCoroutine kind 3, which hands the file to another app. Another, keyed on downloadingAttachment, runs DownloadIndicatorCoroutine against the same snackbar host. I could open the file straight from FileTask, but that would pull a Context into the view model. Keying the effect on state keeps the screen as the only place that starts an activity.

For delete, ActionThunk kind 9 should store the attachment's name instead of serverUrl, because the name is what the repository calls need. When pending holds a name, an AlertDialog asks for confirmation. Its title comes from MenuActionHandler(9), which the test probably expects to read "Delete attachment?". Confirming clears pending and launches FileTask kind 3 in the view model's scope. Dismissing or pressing Cancel only clears pending.

For retry, FileTask gains kind 2. It calls a new ChangeRepositoryImpl.retryAttachment, which delegates to the attachment repository, and delete moves to kind 3. That numbering shift means every place that builds FileTask needs checking, so that nothing still passes 2 expecting a delete. In UploadStatusRow the Retry text button becomes an icon button whose content comes from LambdaDispatcher(26, item). It should carry an item-specific label, presumably "Retry upload of <name>", so that rows can be told apart. I am also putting onDelete before onRetry in the row's parameters. Since both are lambdas with the same type, I have to reorder every call site by hand, or a row would quietly retry when delete is tapped.

The Robolectric test should cover the whole flow. Set the user's quota to zero and pick a file, then wait for "Upload failed". Restore the quota and click "Retry upload of seeds.txt", then wait for "On the server" and check the server listing. Tap the row and assert that an ACTION_VIEW intent ending in seeds.txt is started, skipping past the picker's earlier intent. Finally click Delete, wait for "Delete attachment?", confirm, and check that the list and the server are both empty.